When the Android-sensor path of the sensor class is started again after the sensor has been destroyed, there is no 6DOF service left. Today that restart either crashes or stays silent: the app's listener never gets gyroscope or accelerometer samples or accuracy changes. A restart after destroy should work. With no 6DOF service, the sensor should read the phone's own sensors and pass every sample and accuracy change to the listener.

In the resume path, `brisato6DOFService.setLastValsaTraEventTime` is called with no null check, so a restart after destroy probably throws a NullPointerException right there. Both listener callbacks, onAccuracyChanged and onSensorChanged, gate forwarding on `brisato6DOFService!=null && (!isDeviceConnected() || isPositionMode())`. Even if the clock call were guarded, a null service would block every event. That is backwards for this case. With no service there can be no external device, so the Android sensors are the only source and their events should go through. I guard the clock call with a null check. I rewrite both conditions so a null service counts the same as "no device connected": listener present and (service null, or not connected, or position mode). The timeout fallback block in onSensorChanged probably touches the service too, so I need to check it for null use.

Other parts of the same fix sit in the data manager. It unregisters an old listener before registering again on a new thread, which matters because this restart calls resume again. TrackerNative and the GL service copy the reused SensorEvent on API 34 and up. A test should pin down this sequence: get the sensor, destroy it, start it again, send a gyroscope event, and check that the listener receives the values. The test only covers onSensorChanged, so the accuracy path relies on the matching condition.